Watermarks built from a template do not always show the real time or user values. If a login ID, user name, email or department name contains '$' or '\', the result is garbled, or building the watermark fails. Those values should appear in the watermark exactly as they are stored, whatever characters they contain.

The watermark text is built by calling replaceAll for each placeholder: #CUR_TIME with now, #USER_ID with loginId, and, when info is not null and the field is non-empty, #USER_NAME, #USER_EMAIL and #DEPT_NAME with the fields from getUserInformation. replaceAll reads its first argument as a regex and its replacement as a template where '$' names a group and '\' escapes. Any value with those characters is rewritten, and a stray "$1" or a trailing backslash can throw. The placeholders themselves hold no regex metacharacters, so the only real risk comes from the replacement values. One fix would be to keep replaceAll and wrap each value in Matcher.quoteReplacement. String.replace does the same job more plainly: it replaces every literal occurrence of a CharSequence, so behaviour is unchanged for ordinary values.

I change only the calls that take a variable value. The calls with constant replacements, the empty strings for #CUR_FILENAME and #ORIGIN_FILENAME and "unknown" in the else branch, contain no special characters, so they can stay as they are. I also update the comment above the calls so it matches the new behaviour. A test should feed a login ID and a user name containing "$1" and a backslash and check they appear literally. It should also confirm that every occurrence of a placeholder is still replaced and that an empty field still leaves its placeholder text in place.